In MainXletContext, the certificate-loading code that reads the TLS certificate files uses meaningless variable names: nnn1, nnn2 and nnn3. A reader cannot tell that one holds the low byte of the 2-byte certificate count, one holds the count itself, and one is the loop index. Give them names that describe what they hold, so the parsing can be reviewed and maintained. Behaviour must stay exactly the same.

The loop opens each certificate file and first reads a 2-byte big-endian certificate count. nnn2 is cleared by assigning contentSize, which is always 0. The first byte is then shifted into nnn2, the second byte is read into nnn1 and OR'd in, and nnn3 counts from zero up to nnn2, once per certificate. So nnn2 is the certificate count, nnn1 is its low byte, and nnn3 is a plain index. I'll rename them certificateCount, countLow and i. The existing comment mentions nnn2 by name, so it has to be updated too, or it will point at a variable that no longer exists.

This is a pure rename. I'm not touching the odd reset through contentSize or the way read() returning -1 feeds into the count, because changing those could change behaviour. The same cleanup is going into the listener loops elsewhere. A test should load a known certificate file before and after the rename and check that the same certificate list comes back, including for a truncated file.